Card listing still goes through the old offer repository in the barcode package, while the payment screens use a separate PaymentViewModel with a different constructor. I want one payment view model, built by the app component, that reads cards through the Rx pay API, and the duplicate removed.

Today AppComponent exposes getOfferRepository() returning OfferRepository from the barcode package, and AppModule.provideOfferRepository builds it from the application, two PayApi instances and the schedulers. PaymentModule separately builds PaymentViewModel from one PayApi, a DataSourceProvider and BaseSharedPreferences. So there are two parallel types for the same job. I am folding them together. PaymentViewModel gets OfferRepository's constructor shape (Application, PayApi, SchedulerProvider, PayApi). It reads cards through the second, Rx API and gets the language from AppComponentHolder rather than an injected preferences object. I am keeping the accessor name getOfferRepository, along with the factory and provider names. That avoids touching every caller now, even though the names no longer match the type. BarCodeViewModel also moves to app.barcode.viewmodel, so its imports change.

The risky edge is that both PayApi arguments share a type. Swapping them still compiles, so DaggerAppComponent must keep syreVexApiProvider first and syreVexRxApiProvider second. PaymentModule has only one API and passes it in both slots. A test should check that fetchCards calls getCards on the second API, and that a missing card list sets noCards.